MiscUtils has a helper, getGlideRequests, that does nothing but forward to Glide.with(context). The wallpaper setter, the sticker adapter and the profile screen call it. It adds indirection and pulls Glide into a general utility class. The image-loading call sites should use Glide directly so the pointless wrapper can go.

In WallpaperSetter, the full-size bitmap request starts from MiscUtils.getGlideRequests(context). That method returns Glide.with(context) and does nothing else, so the wrapper only hides a library call behind an unrelated utility class. It also makes MiscUtils import Glide and RequestManager. I replace the call with Glide.with(context) and swap the MiscUtils import for com.bumptech.glide.Glide. The rest of the chain stays as it is: asBitmap, the Integer.MIN_VALUE override, load, and ScreenCropTransformation. Behaviour is identical because the same RequestManager comes back.

I'm deleting the helper rather than keeping it as a deprecated shim, so every caller has to move in the same change. That means StickerChildAdapter, MineFragmentView's avatar load, and the Glide imports in MiscUtils. I'd still grep for any other getGlideRequests caller. No new behaviour needs testing. A compile check is enough, plus a quick manual run confirming that a wallpaper still gets set with the screen crop applied.